The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with short parameter names, vType and h, instead of the names the supertype declares, viewType and holder. Kotlin flags this mismatch and it makes the code harder to read. The adapters should use the supertype's parameter names.

In SyncronizeClassAdapter, onCreateViewHolder takes its view-type argument as vType and never uses it. onBindViewHolder takes the holder as h and calls h.bind with the activity, the item at that position, the position, and syncronizeClassListener. RecyclerView.Adapter declares these parameters as viewType and holder. Kotlin warns when an override renames a parameter, because named-argument calls then depend on which type the caller sees. The same vType and h pattern appears in MajorAdapter, TeachingHistoryAdapter, RiwayatStudiAdapter and RiwayatKuliahAdapter, so I am fixing all of them together rather than one at a time.

This is only a rename. I am changing the parameter names and every use of h in each body, and nothing else. The inflation, the bind arguments and the alternating backgrounds stay exactly as they are. No behaviour changes, so a successful compile with the warning gone is all that needs checking. I still need to look over the other adapters in the project for the same pattern.